Several Robolectric view test classes each carry their own private copy of the same small helpers: fetching the next started activity, reading a view's text, opening the "config" preferences, and finding a member record. The copies should be shared so they stay identical and the tests stay short.

In MeetingViewTest, started() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CounselViewTest, LoadingViewTest and LoginViewTest each have the same one-liner. The text readers, config() and member() are copied the same way. Any change to how a started intent is read would have to be made in every copy. MainViewTest probably already has started(), text and member in a form the others can reach, so I will statically import started from it and delete the local copy. The RuntimeEnvironment import then goes unused and can be removed.

MeetingViewTest keeps its own two-argument text(Activity, int). It delegates to an overload that takes a view, and I leave it alone. Elsewhere, config() moves out of LoginViewTest and LoadingViewTest's copy becomes package-visible. I still need to check that MainViewTest's text behaves like the removed TextView-based copies. The shared helper should not need a test of its own. The proof is that every test class compiles and its existing assertions on started activities still pass.